Client scripts that work on arrays can read and write the whole array, but they cannot yet read one element as a value or change how many elements an array holds. Opcodes that fetch an element, or that grow, shrink or clear an array, need both. Growing must keep the existing elements. Shrinking a string array must not leave old strings behind past the new end.

Today the array holder keeps one backing array per kind (`ints`, `longs` or `strings`), an encoded size and an encoded capacity, and it can write its ints to a buffer. What it lacks is a boxed element read and a resize. For the read, I return `ints[index]`, `longs[index]` or `strings[index]`, chosen by `kind`. That yields an Integer, a Long or a String, so a caller can handle all three kinds the same way. Like the other accessors, it takes a guard byte and does not read it.

For the resize, I take the old count from `size(0)` and the current backing length, counting a null backing as 0. I reallocate only when the new size is larger than that length. A null backing gets a fresh array, and otherwise `Arrays.copyOf` keeps the contents and pads with 0 or null. I also rewrite `capacity` in its encoded form. Shrinking keeps the backing array. For STRING arrays, I null out the slots from the new size up to the old one, so dropped strings are not held. The size is then stored encoded. Shrinking to 0 on a null backing leaves it null, which `ArgumentChecks.validate` still accepts because the size is 0.

Tests should cover these cases:
- growing from null
- growing with copy, checking that old elements survive and new ones are 0 or null
- shrinking a string array, checking the cleared slots
- that `get` returns the right boxed type for each kind

Callers such as `HolderArrays.copy` probably rely on growing the destination first, and that still needs a look.